The login screen and the sync screen each carry their own copy of the same loading sequence: fetch settings, clear old data, store settings, modules and filters, then fetch and store customers. The two copies can drift apart, for example in ordering or in failure handling. Both screens should run one shared sequence and behave exactly as they do today.

Right now LoginActivity.loadSettings enqueues sync_settings. It calls utils.cleanForSettingsStart, then parse_settings, which sets the db field the later parsers rely on, then parse_modules and parse_filters. After that it hands off to loadCustomers, which enqueues sync_customer and parses customers. SyncActivity nests the same two calls inline and, on success, starts get_products_sync. The bodies are near-identical, and any change to the parse order or the cleaning step has to be made twice. Manager already holds the sync flow and both activities can reach it, so I'll move the sequence there as sync_settings(context, listener). It calls back (null, 200) once settings and customers are both stored, and otherwise passes the failed reply and its code.

Each screen keeps its own reaction. On a non-200 code, login calls fail(data) and the sync screen calls failed(data). On success, login hides the progress bar, opens main and finishes, while the sync screen starts get_products_sync. On success the first argument is null, and neither caller reads it then. One edge case to keep: if settings succeed but customers fail, the cleaning and settings parsing have already happened, same as today. A test should check that a customers failure reaches the caller with its code, and that parse_settings still runs before the other parsers. Once this is done, LoginActivity's loadCustomers and SyncActivity's ApiClient import go away.